The help bottom sheet still relies on the old "needs receiver" sheet and the generic swipe detector. Those were replaced by a receiver install screen and a horizontal-only swipe helper. It should use the new APIs so the receiver prompt and the step swiping keep working.

Inside showHelpBottomSheet, when both deviceConnected and needsReceiver are true, the code renders NeedsReceiverBottomSheet(). Otherwise it falls through to showSteps or the Roku second sheet. In showSteps, the step container uses the detectSwipe modifier, and a SwipeDirection.Left increments step.value. The receiver prompt has been reshaped into ReceiverInstallScreen, whose UI is exposed as ReceiverInstallScreen.Content(). RokuSecondBottomSheet is now laid out to match it. So the import and the call site have to follow that screen.

For swiping, I am switching to detectHorizontalSwipes. The step logic only cares about left and right, so a horizontal-only detector fits, and vertical drags can probably reach the enclosing sheet. I keep the SwipeDirection comparison as it is. I still need to confirm the new modifier passes the same SwipeDirection type to its callback. I also need to check that nothing else imports NeedsReceiverBottomSheet.

A test should check two things. The receiver screen appears only when connected and needing a receiver. A left swipe should still advance the step.